The generated binary-operator productions, including PorEqExpr, refer to their two children by bare positions 0 and 1. These literals appear in undecorating, in passing env and controlStmtContext down to each child, in the pretty-print equation and in the call that applies the lhs/rhs modifications. Nothing ties these numbers to the lhs and rhs children, so the code is hard to read and easy to get wrong when a production is edited. Every child reference should name the child it means. Generated behaviour should stay exactly the same.

Today PorEqExpr reaches its operands by position in several places. evalUndecorate rebuilds the node from context.childUndecoratedLazy(0) and context.childUndecoratedLazy(1). initProductionAttributeDefinitions fills childInheritedAttributes[0] and childInheritedAttributes[1] for both env and controlStmtContext. The pp equation reads childDecoratedSynthesizedLazy(0, …) before the spacing and childDecoratedSynthesizedLazy(1, …) after it. The forward-related local passes childDecoratedLazy(0) and childDecoratedLazy(1) to PapplyLhsRhsMods. Each of these quietly assumes that lhs is declared first and rhs second.

The problem is the magic numbers themselves, not any current wrong result. A reader has to map 0 to lhs and 1 to rhs by hand. If the children are ever reordered, or a production gains another child, these sites drift out of step with the declarations without any compile error. Equations that really belong to lhs would then be attached to rhs. For an operator like |= that would mean the pretty-printed operands appear swapped, or the runtime modifications receive lhs and rhs backwards.

I want every one of these sites to use the per-child index constants, i_lhs and i_rhs. The sibling productions (PltExpr, PgteExpr, PandEqExpr) are being moved to use them in their getChild/getChildLazy switches. I still need to confirm that PorEqExpr declares them as static final ints equal to 0 and 1. If it does, the change behaves exactly as before and javac folds the constants. One alternative is to leave the literals and add comments. That does nothing to stop drift. Another is to add small accessor helpers per child, but that adds indirection in generated code that is indexed by integers everywhere else. The named constants follow the way the code already identifies children, so they are the natural fit.

There are a few edge cases. Switch labels need compile-time constants, so the constants must stay static final primitives and not computed values. The static initializer allocates childInheritedAttributes[i_lhs] and [i_rhs] before initProductionAttributeDefinitions writes into them. With inlined constants the order of static initialization cannot cause a problem, but a non-constant field would make that order matter. I should also leave the getSourceLocation line numbers and Ploc offsets untouched, since they describe the grammar source and not the Java.

This has to happen consistently across the whole family of binary-expression productions. The other files get the same treatment in their static initializers, getChild, getChildLazy, evalUndecorate and attribute definitions. Any remaining literal 0 or 1 used as a child index in these classes should be found and converted, so the codebase is uniform. Those could be in parts of PorEqExpr I have not changed yet or in productions not yet touched. A search for childInheritedAttributes[0], childDecoratedLazy(0) and the similar calls should turn them up.

Tests should pin down that nothing observable changes. Decorating an orEqExpr with a given env should give both operands that same env and the same controlStmtContext. Its pp should print lhs first and rhs last, unchanged. Undecorating should preserve operand order and origin. The forward built through applyLhsRhsMods should still receive lhs as the first child argument and rhs as the second. Similar order-sensitive checks for a non-commutative sibling such as ltExpr or gteExpr would catch any index mix-up quickly.